SpriteRenderer's vertical offset field is called scrollY, but nothing scrolls. It holds the top margin the ad banner reserves above the game image. Touch mapping, drawing and tests all read it, and the name misleads them. It should be named for what it holds, with behaviour unchanged.

In the touch handler in SiyuWar, the Y position of the motion event has SpriteRenderer.scrollY subtracted before it is scaled by scaleY. The comment there explains it in terms of "vertical scroll". In SpriteRenderer, though, the value is only ever set by setTopMargin or reset to 0 at initialisation, and present() uses it to shift the destination rectangle down below the banner. So it is a top margin, and calling it scrollY invites someone to treat it as a scroll position. I am renaming the field to topMargin. That means renaming setTopMargin's parameter so it does not shadow the field. While I am in there, I am also tidying nearby unclear names: bufferCanvas2 becomes frontCanvas, and setAlpha's parameter T becomes alpha. All of this is a rename only, with no aliasing and no change in behaviour.

Every reader has to move with the field. That covers this handler and its comment, the present() comment, the GameHost tap helper, which adds the margin back, and the AdsTest assertions. GameView's use of the front canvas moves with the canvas rename. The existing tests should keep passing with only the field name changed in them. They check that the margin equals the banner height while the banner shows, that it returns to 0 when the banner is hidden, and that taps still land where they should.